Saving a simulation as a bat file can still produce a broken argument line when the model or results name is left empty, or when the model file does not exist. Saving should stop with a clear error message in those cases rather than write a useless bat file.

Today `collectParameters` relies entirely on `checkParameters`. Its comment says that call covers the names, the model file and the options. The bat line then names both files itself, so an empty name or a missing model file is where it breaks. I would rather not depend on `checkParameters` having exactly that scope. Its job should narrow to the lattice type and options as now chosen, and the file checks belong where the file names are actually written. The class already has `isEmpty` and `checkFileExistence`, so I reuse them instead of adding new validation.

Order matters. The empty-name check for "Model file" and "Results file" comes first, so an empty name never reaches the existence check. The existence check runs on `checkExtention(textMa, ".ma")`, the same name that goes into `-m`, so a name typed without ".ma" is tested as the .ma file. Each failure shows its message and returns null, and the doc comment should say so. I still need to confirm that `checkParameters` does not repeat these messages. Tests should pin down three cases. An empty model name gives null. A missing model file gives null with "MA file does not exist". A valid setup gives a line that starts with the quoted `-m` name.